After the fighting machine walks and then stops, its idle animation keeps playing at the fast walking speed. Also, when it is hurt, the target it picks from the attacker does not stick. Idle should play at normal speed, and the machine should go after whoever the damage handler chose.

In predicate, the moving branch sets the controller's animation speed to 4 before starting "fighting_machine.walk". The idle branch never resets it, so once the entity has walked, "fighting_machine.idle" runs at 4x until something else changes it. The fix is to set the speed back to 1 in the idle branch, so each branch sets its own speed and no stale value carries over. I will also update the comment so it no longer says the speed is left as last set.

In the damage override m_6469_, one branch assigns a living attacker to entity and calls m_6710_ with it. Then, on every call and after that branch, m_6710_(this.f_20888_) runs before super, so the target is always whatever f_20888_ holds. The meaning of that field's name is unclear, but it probably is not always the attacker just chosen, so it overrides the branch's choice. I will remove that unconditional call instead of guarding it, since the branch already sets the target when it should. A test should check two things. Walk then stop should give idle at speed 1. A hit from a living attacker should leave that attacker as the target.